Importing attribute configs for a voucher type loses data when two entities have an attribute with the same name. Only one entity's saved config is matched, and the other is treated as new or overwritten. Each entity's existing config should be kept separately during import.

The import method currently builds voucherAttrMap keyed only by getAttrname(). When the saved VoucherAttrVOs include, say, attribute "a" for entity E and also "a" for entity E2, the later one replaces the earlier one in the map. The lookup for each incoming EntityAttributeConfigVO is also by attrname alone, so both entities resolve to the same surviving VO. One entity's config then gets reused for the wrong entity, and the other entity's config is probably dropped or duplicated downstream.

The fix I want is to key the map by entity id plus attribute name, joined with a "." separator, and to build the same key for the lookup. That keeps the existing found-or-create branching and leaves the creation path untouched. The test should save "a" under two entities for the same bill type, import configs for both, and check that querying returns both entity ids, E and E2.